Searching from the home toolbar and then switching to the ALL tab can show an unfiltered channel list. This happens when another tab's sort toggle has flipped the shared list/grid mode away from the one the ALL tab displays. Whatever layout is on screen should always reflect the current query.

Today CategoryViewFragment.doSearch filters only one adapter. It picks channelsGridAdapter when Constant.DEFAULT_GRID is true and channelsAdapter otherwise. DEFAULT_GRID is shared app-wide, so the fragment's sort button on one tab can flip it without changing the layout another fragment is actually showing. The ALL fragment's recycler then keeps an adapter whose filter was never applied. I could try to make the fragment track its own mode, but the simplest robust fix is to filter both adapters on every search. Filtering a hidden adapter is cheap, and it means the grid or list built before a mode switch is already narrowed when it appears. The comment on doSearch needs updating to say this.

In HomeTest, toolbarSearchNarrowsTheShownTab should reproduce the bad state. It selects News, clicks fragBtnSort, goes back to HOME, searches "sky", then selects ALL and asserts that fragRecyclerView shows only "Sky Sports". The assertion message should name the grid built before the switch.